The news detail screens do not compile together. The view holders and adapters now pass tracking events as `app.selnetix.TrackingEvent`, but the shared base content fragment still types its click and image-load listeners against the old `core.ItemEvent`. The subclass fragments therefore cannot hand those listeners to the adapters. The base fragment's listeners should use the same event type as the holders, so every news content fragment builds and passes them through unchanged.

In `BaseNewsContentFragment`, `itemClickListener` and `imageLoadListener` are both lambdas of shape (View, Any, ItemEvent) -> Unit. The image listener compares against `ItemEvent.LOAD_CACHE_IMAGE`, and the click listener forwards `event.ordinal` into `handleItemClick`. The holders take (View, Any, TrackingEvent) -> Unit and fire events like `TrackingEvent.CLICK_NEW` and `DETAIL_CLICK_NEWS`. Nothing bridges the two enums. I could write an adapter lambda that maps one enum to the other, but that only keeps a dead type alive. The simpler fix is to swap the import and the parameter types to `TrackingEvent` and compare against `TrackingEvent.LOAD_CACHE_IMAGE`.

The risk is `handleItemClick`, which switches on a raw ordinal. Its doc says the numbers follow the enum order. So I need to check that the ordinals it matches line up with `TrackingEvent`'s declaration order, not `ItemEvent`'s. If they don't, the numbers must be re-mapped, or clicks will land in the wrong branch with no compile error. I'll also update that comment to name `TrackingEvent`.

The subclasses need matching edits. `NewsContentFragment`, `NewsContentWebFragment` and `NewsContentHtmlFragment` should pass `itemClickListener` and `imageLoadListener` to their adapters, not the stale listener names they use now. The web and HTML fragments also need the generic binding argument. A test should fire each `TrackingEvent` value through `itemClickListener` and check which `handleItemClick` branch runs. It should also confirm that only `LOAD_CACHE_IMAGE` on the current news item goes through the cache path.